The circular reveal evaluator and its companion property code do not line up with the Material components library's reveal state. Both should work with the library's own RevealInfo, so reveal animations can drive a CircularRevealWidget directly without a separate local version of that state.

Right now CircularRevealEvaluator declares its tempInfo as a RevealInfo built with a no-argument constructor. No import covers that type, so it probably resolves to a local class in app.animation.reveal. The companion Property that reads and writes getRevealInfo and setRevealInfo on CircularRevealWidget needs the library's CircularRevealWidget.RevealInfo. Otherwise the evaluator hands that property values of the wrong type. I will import the nested library type in both files. The library's RevealInfo takes centerX, centerY and radius, so the shared tempInfo gets built with zeros instead of the empty constructor.

The doc comment already warns that every evaluate call overwrites and returns the same tempInfo. That reuse stays, so callers must still copy a value they want to keep. Any local RevealInfo class and its other users still need a look, and may need removing or moving to the library type. A test should check that evaluate gives the right center and radius at fractions 0, 0.5 and 1, and that the result is accepted by setRevealInfo.